The container asset class, the one that holds the child assets laid out inside it, has a two-letter name (`ak`) that says nothing about its role. Every place that walks the layout tree, hands a carousel its cards, or reads the video session id from a video's parent reads as an unclear cast. That makes the native layout and video code hard to follow and review. The class should have a descriptive name everywhere it is used, including the tests. Rendering, carousel detection and video tracking must behave exactly as they do now.

Today `ae` builds native views by recursing through containers. `b(containerView, parent, group)` iterates the group's `NativeV2Asset` children. It casts a child to `ak` either to hand it to a scrollable view's `a(...)` together with a `CardRenderer`, or to recurse into it. The public `a(...)` overloads take an `ak`. The video path casts `videoAsset.u()` to `ak` and uses `y()` as the session id when it is non-zero, falling back to `System.currentTimeMillis()`. None of this is wrong; the trouble is only that `ak` tells a reader nothing. The class's own comment already calls it a container asset holding the group of assets laid out inside it.

I'll rename the class to `AssetGroup`, matching that comment and the `assetGroup` names already used in `NativeV2ScrollableContainer` and `VideoAdCallbacks`. Java has no type alias, so a straight rename is the only clean option. A subclass or wrapper with the better name would split the type. `getIndex()`'s `instanceof` check and the casts in `NativeV2DataModel` would then have to cope with two classes. I'm deliberately leaving the members alone: `y()`, `z`, `A`, the `a`/`b` methods, and the null and zero guard around the session id. This is a naming change only, and touching the members would widen it.

Every reference has to move together or the build breaks. That includes:
- the abstract `a(...)` in `NativeV2ScrollableContainer` and its override in `PagedScrollableContainer`;
- `buildMacros` in `VideoAdCallbacks`;
- the field, constructor parameter, carousel search and `b()` accessor in `NativeV2DataModel`;
- `CardPagerAdapter.instantiateItem`;
- the class file itself, including its constructor and the self-reference in `getIndex()`;
- the tests that build trees by hand.

Other callers are probably there too, and I'll need to check for anything that refers to the class by its string name, such as keep rules or reflection.

For tests, the existing `NativeLayoutTest` and `ViewabilityTest` cases should only need the new name and should pass otherwise untouched. They should keep pinning that:
- a container with the special name is found as the carousel, with the same card count;
- nested groups lay out as before;
- a video's parent group still supplies the session used for tracking.